In the knight's order screen, when an action on the third status tab succeeds, the list reloads but the count badges on the tabs stay stale. The knight then sees numbers that no longer match the lists. Each successful action should also update the per-status counts, so the badges always reflect the server's current totals.

TestFragment2 is one of the status tabs hosted by OrderFrament1 on the knight's order screen. In the success branch of its server call, it resets currentPage to 1 and calls getOrderList(1,10,10,"",false) to reload its own list. It never tells the parent to refresh the badge counts. Only the parent owns those, so after an order moves to another status the numbers drift from reality until something else triggers a recount.

The fix is to reach OrderFrament1 and call its getOrderCount() right after the reload. I'll iterate getFragmentManager().getFragments() and pick out the instance of OrderFrament1. That avoids adding a callback interface or an event bus, and avoids changing how the tab is built. Probably this tab's fragment manager is the one that also holds OrderFrament1. That needs a check: if the tab lives in a child manager, only getParentFragment() would find the parent, and the loop would silently do nothing. The instanceof check keeps a missing parent harmless. A test should log in as the knight, perform the action on this tab, and assert that the badges change to the server's new counts, not just that the list reloads.